Operation.hashCode depends on the HashCodes.combine helper from app.util just to fold its fields. This class should compute its hash on its own, without that utility dependency, while giving exactly the same hash values and keeping the equals/hashCode contract.

Right now Operation.hashCode nests two HashCodes.combine calls. The innermost value mixes the amount's long bits, folded as amountBits ^ amountBits >>> 32, with title.hashCode() * 31. That result is multiplied by 31, and then date and time are folded in, with image.hashCode() added on top. From how the calls nest, combine(field, acc, 31) probably works out to (acc + field.hashCode()) * 31. I still need to confirm that in HashCodes before I replace it. The same pattern of dropping a helper in favour of plain arithmetic is being applied to News and Notification, so this class should match them.

I'll write the fold out inline as ((X * 31 + date.hashCode()) * 31 + time.hashCode()) * 31 plus image.hashCode(), where X is the amount-and-title term. Then I'll remove the app.util.HashCodes import. I'm keeping the same field order and the same multipliers on purpose, so the numbers stay identical and anything that relies on stable hashes keeps working. The comment about keeping hashCode in step with equals still applies. A test should check that two equal Operations hash equally, and that a fixed instance gives the same value it gave under the helper-based version.